The retry interceptor leaks HTTP responses. When an attempt fails, returns an error status, or has a body that cannot be parsed, the interceptor throws or retries and never closes that response's body. The connection is never released, so it can exhaust the connection pool and trigger leak warnings. Every abandoned response should be closed before the interceptor moves on.

Inside the retry loop, `response` is reassigned from `chain.proceed(request)` on each pass. Any response from an earlier attempt is dropped without its body being closed. When `isFailedResponse` is true, the code throws, for example `ServerErrorException` for 4xx, and that response is left open as well. The same happens when no parsing candidate is found and an `IOException` with `JSON_FORMAT_ERROR_NAME` is thrown. OkHttp needs each body closed to return the connection, so every one of these paths leaks.

I'll add a small helper that closes `response.body()` when both the response and its body are non-null. I'll call it just before `chain.proceed` so the previous attempt is released, and just before each throw on the failure and parse-error paths. Guarding for null matters because `response` is null on the first pass and `isFailedResponse` allows a null response. Closing in a blanket `finally` would be wrong, because the successful response has to reach the caller with its body open. I should check that nothing later reads the body of a response that has already been closed. A test should use a mock server that returns an error and then a success, and assert that only the successful body stays open.